The class v0_2 in com.applovin.exoplayer2.a implements the activity-result callback and lifecycle observer through opaque short names (c_2, y_2, l_2). Its callback methods are named c and a, so they do not line up with the framework contracts they serve. The class should implement the real AndroidX and Kotlin types under their proper method names, so it is readable and correctly wired to its callers.

Right now v0_2 implements c_2 and y_2, which are imported from androidx.activity.result and androidx.lifecycle, and it casts its stored field c to l_2 from od. The override c(Object) takes that function, looks up MainActivity.companion, and calls f1_2.b. The override a(Object) casts c to VpnActivity and reads the result as a Boolean. These names hide what the methods are. They are probably the observer's onChanged and the result callback's onActivityResult, with l_2 standing for Kotlin's Function1. I am swapping in ActivityResultCallback, Observer and Function1 and renaming the two methods to match. I am not adding wrapper adapters, because the class already acts as a multi-purpose lambda holder and direct implementation keeps it simple. f1_2 was resolving without an import, so it is probably in this package. I now import it explicitly from com.applovin.exoplayer2.callbacks.

The other interfaces, p_2.a_2, u6.b_2.a_2 and i_2.a_2, stay as they are. I need to check that none of them also declares a method named c or a that the old overrides were quietly satisfying. If one does, renaming would break it. Call sites that registered v0_2 through the old interface types, such as observe(...) or registerForActivityResult(...), still need a look so they accept the new types. A test should pin down two things: an Observer emission reaches f1_2.b with the stored Function1, and an activity result reaches the VpnActivity branch with its Boolean.